The tree report builder has fallen behind a project-wide rename and no longer lines up with the types and methods it depends on. The evaluator base class that rules such as the caching rule extend has a new name, the helpers for finding a child element by one of several tag names now use tag-based names, and the label lookup on the metrics object has a new name. The builder should compile against the current API again and produce exactly the same summary, details and section reports as before, with no change to filtering, grouping or cell labels.

Right now the builder refers to APIs that were renamed elsewhere. `shouldInclude(TreeItem2, AppServices)` takes a target of the old evaluator type, and every caller passes a typed null, `(AppServices)null`, in the group listing, in `appendNode`, in `appendSectionNode` and in the loop over `this.root.getRoots()`. Settings sections are fetched with `this.settings.getSection(new String[]{...})` in the groups writer, `writeDetails` and `writeSummary`. `addCell` gets its `AxisLabelSet` from `this.metrics.axisFor(column, item)`. None of this logic is wrong. The names just no longer match what the rest of the code calls these things.

The cause is the broader rename. `CachingRule` now extends `ScoreEvaluator2` instead of `AppServices`, and its lookup moved from `labelFor` to `labelsFor`. `Node2` renamed `getChildOfAny` to `findFirstByAnyTag`, along with `getChild` to `findFirstByTag` and the other element accessors, and now matches children on `getTagName()`. So the builder has to follow: the parameter type and the null casts become `ScoreEvaluator2`, the section lookups become `findFirstByAnyTag`, and the metrics call becomes `labelsFor`. `getSection` is probably the old varargs first-match lookup on the settings node. Before I swap it I want to confirm that the type of `settings` really inherits `findFirstByAnyTag` from `Node2` and that it returns the first child whose tag is any of the given names, the way the old call did. The same goes for `labelsFor` on the metrics type: it should take the column record and the item and still return an `AxisLabelSet`.

I'm renaming instead of adding compatibility aliases or an adapter. Keeping `getSection` or `axisFor` as thin forwards would leave two names for one thing, and the rename clearly aims to settle on one vocabulary. Dropping the `target` parameter from `shouldInclude` is tempting, since every call passes null. That would change its signature and touch its body, though, and this pass should stay a mechanical rename. I'll leave that for a separate cleanup.

There are a few edge cases to watch. The typed null casts have to name exactly the new parameter type. If an old cast survives, or if `shouldInclude` ends up overloaded, the calls fail to compile or become ambiguous, so every cast site changes together with the signature. The section lookups can still return null. The `sourceInfo`, `logSettings` and `nodeSettings` paths already guard against that, and I keep those guards as they are. The array-wrapped argument passed into the varargs `findFirstByAnyTag` is fine as is. In `writeSummary`, `modeSettings` is handed to `setSettings` without a null check today. The rename doesn't touch that behaviour, and I'm not looking into it here.

Beyond this file, any other users of `AppServices`, `getSection`, `axisFor` and the old `Node2` accessors (`getChild`, `getChildOfAny`, `childIterator`, `getChildElements`, `getChildren`, `getChildrenOfAny`, `isText`, `getName`) need the same update. `Catalog` is already moving to `getBody()`, `ConfigNode` and `getAttr`. A project-wide search for the old names is the real check that nothing was missed.

For tests, the point to pin down is that output doesn't change. I'd generate the groups listing, the details report and the summary report from a fixed tree and settings document, and compare them with output from before the rename. The fixture should include a settings node that lacks the looked-up section, so the null branches still behave the same. It should also include a section matched by its second tag name, to confirm that the any-of lookup still takes the first matching child. Cell labels from `addCell` should come out identical too.